The pull-down list's listener API names describe the wrong things. The method that fires when the user pulls down to refresh is called `onLoadFinished`. The method that fires when more rows are wanted is called `onRefreshFinished`. Both are requests, not completion notices. The setter is `setOnLoadMoreListener`, although the listener also handles refresh. `onUpdateComplete` only records the last-updated time. Anyone wiring up the view has to read its internals to know what to implement. Rename these to `onRefresh`, `onLoadMore`, `setPullDownListener` and `setLastUpdated`, with no change to how the list behaves.

`PullDownView` keeps one `PullDownListener` in a field called `loadMoreListener` and calls it from two places. `onOverScrollState` calls `onRefreshFinished` when `hasMore` is set, `loadingMore` is false and `isAtBottom()` holds. `FooterClickListener` makes the same call. The release path, guarded by `ScrollOverListView.refreshAllowed`, calls `onLoadFinished`. In `PullDownActivity`, `onLoadFinished` starts a `RefreshTask` and `onRefreshFinished` starts a `LoadMoreRunnable`. So the wiring works, but every name points the other way. The interface's own comment calls these "callbacks for the end of" each operation, while they are actually requests to start one.

I could swap the two call sites instead of renaming. That would make the old names read sensibly at the call, but it would change which background task runs, and the names would still say "finished" for something that starts work. Renaming keeps behaviour identical and makes the interface state what it asks for: `onRefresh` and `onLoadMore`. The `abstract` modifiers on the interface and its methods are redundant, so they can go. The field becomes `pullDownListener` and the setter `setPullDownListener`, since the listener covers both gestures. `onUpdateComplete` only assigns `listView.lastUpdated`, so `setLastUpdated` is the honest name. `isAtBottom` is also misleading. Its own comment says it compares visible rows with total rows minus footers, and is true only when the rows do not all fit. I'll call it `hasHiddenRows` and leave the logic alone.

This is a public API rename, so every implementer and caller has to move with it. `EmptyLoadListener`, `FooterClickListener`, `PullDownActivity`, `ListUpdateHandler` and `ToastDialogHandler` all need updating, and I still need to search for any other implementers or callers. `ToastDialogHandler` passes `(Date) null`. The cast is probably unneeded once only one `setLastUpdated(Date)` exists, but I'll check there is no overload before dropping it. While I'm here, I'll make some meaning-neutral cleanups. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. The `? true : false` in the touch check can go. `RADIO` becomes `RATIO`. The `KeyEvent` constants should be accessed statically, not through `event`. I'll also give clearer local names in the handlers and in `sendMessage`/`requestNews`.

The edge cases to keep intact are the guards. Load-more must still fire only once until `onLoadMoreComplete` clears `loadingMore`, whether the trigger is overscroll or the footer tap. Refresh must still fire only when `refreshAllowed` is true, and must reset it to false before calling out. Moves within 50 px of the down point must still be consumed. The placeholder `EmptyLoadListener` must still prevent null calls before a listener is set.

A test should attach a recording listener via `setPullDownListener`. Overscrolling with `hasMore` set, not loading, and more rows than fit should produce exactly one `onLoadMore`, and a second overscroll before completion should produce none. Releasing with `refreshAllowed` true should produce one `onRefresh` and leave the flag false. `setLastUpdated` should store the date, including null, on the list view.